On a fresh install the main screen never asks for storage access, so the Recent tab and the other file lists stay empty and nothing explains why. Opening the app should prompt for the storage permission, so that files appear without the user having to find the setting.

Right now FileManager's setup builds the bottom navigation, adds the four tabs, registers itself as the listener and checks TAB_RECENT, and that is all. Nothing in this activity ever requests storage access. So the fragments that read the media store or the recent-file provider come up empty until the permission happens to be granted somewhere else. The fix is to have the main screen ask for it at the end of that setup. PermissionChecker2 already has checkStoragePermission, and I want to reuse it rather than write a new request flow here. Its grant path, and whether the list reloads once the user accepts, still needs a look.

I place the call after the tabs are built, so the navigation is ready before any dialog appears. The Recent test probably needs checkActivities on the shadow application so that a launched permission activity can resolve. It should pin down three things: that the expected files show on the first launch, that they show again after switching to Browse and back to Recent, and that they show on a freshly built main screen.